The trip-detail tab in the port detail screen does not build or work correctly. Its RecyclerView binding annotation names no view id, it gets its context through unclear one-letter calls, and its teardown overrides are named h() and z() instead of the fragment lifecycle methods. As a result, the view binding is never released. The fragment should bind, lay out and unbind like the other fragments.

Right now DigitalPortDetailFragment marks rvDigitalPortDetail with a bare @BindView, so nothing says which view to bind. The generated DigitalPortDetailFragment_ViewBinding does look up R.id.rv_digital_port_detail, but it calls an unclear Utils.b helper, and that needs a look as well. The adapter and LinearLayoutManager get their context from m() and aB(), and it is unclear what those return. Teardown sits in h() and z(), which are not the framework's onDestroyView/onDestroy. So unbinder.unbind() is probably never called on the real lifecycle, and the Unbinder outlives the view.

I'll give @BindView the id R.id.rv_digital_port_detail and pass getActivity() for both the adapter and the layout manager. I'll rename the overrides to onDestroyView and onDestroy, and each keeps its super call. Unbinding goes in onDestroyView, not onDestroy, so it matches the bind in onCreateView. The comment warns that a second unbind throws IllegalStateException, and this pairing keeps it to one unbind per view. The same renaming is needed in DriverInfoFragment, TravelSummaryReport and the binding class. A test should check that the RecyclerView is bound after onCreateView and that destroying the view unbinds exactly once.